The image picker opens the camera straight away, both from the camera tile in the grid and when the screen is launched for the camera alone, without first asking for camera permission. It should open the camera only once the camera is allowed. A denial from the tile should leave the grid as it is, and a camera-only launch should close. The album title and apply button should keep updating as they do now.

Right now the activity wires the album title and apply button with two separate add calls inside toBind. This configurer handles the same two pairings on an item builder whose type, b.d.s0.a, has unclear short names. One branch selects PickerCountSelector and updates through a fresh ApplyButtonUpdater bound to the held activity. The other branch selects AlbumValueMapper and updates through AlbumTitleUpdater. Its calls are the bare b(...) and a(...), plus Intrinsics.e for the receiver check. While I am reworking the click and camera flow for the permission gate, I also want this wiring to be a single section bound through the shared mvi section builder instead of two loose adds.

So this configurer has to use SectionBuilder.ItemBuilder: select for the mapper, update for the updater, and checkNotNullParameter for the "$this$item" check. A small Kotlin extension can then hand it to a section item. The branch structure and the i != 1 guard stay as they are, and so does the per-call creation of updaters. The imports here probably need a look so that Intrinsics resolves to the kotlin.jvm.internal one. A test should pin down that the section still maps album changes to the title and selection count to the apply button, and that each branch gets the right selector and updater pair.